The message store in `app.location` is named `ListViewModel`. It is not a view model. It is a `@Singleton` repository that holds a `LocalDataSource`, exposes `itemsLiveData` of `FriendMessage` lists, loads on construction, and is injected into `AccountRepository`, `LocationReporter` and `MessageViewModel`. The name misleads anyone reading the dependency graph, and it clashes with the real view models, which take it as a constructor argument. The class should be renamed to `MessageRepository`. Every injection site and factory that refers to it should use the new name, and the app should wire and behave exactly as before.

In the component class, the provider field `messageRepositoryProvider` is declared as `Provider<ListViewModel>`. Its name already calls the object a message repository, but its type says otherwise. The switch that builds singletons creates it in case 5 with `new ListViewModel(LocalDataSource)`. The same provider is then cast to `ListViewModel` in three places: in case 0 when building `LocationReporter`, in case 2 when building `AccountRepository`, and in case 8 of the view-model switch when building `MessageViewModel`. The class is scoped `@Singleton` and loads data in its constructor, so it is a repository in every respect except its name.

The fix I am choosing is a straight rename of the type to `MessageRepository`. I update every reference so that the object graph stays the same. I considered leaving the class alone and only renaming variables at the use sites. That would keep the confusing type name in the signatures, which is where readers actually look. A rename that stops partway would be worse than no rename, because some references would still say `ListViewModel` while the type is now `MessageRepository`.

In this file the work is mechanical. I swap the import of `app.location.ListViewModel` for `app.location.MessageRepository`, change the generic type on `messageRepositoryProvider`, change the three casts, and change the constructor call in case 5. The case numbers, the order of constructor arguments and the provider lookups all stay as they are. The component still hands out the same single instance to `AccountRepository`, `LocationReporter` and `MessageViewModel`.

Other files need matching edits. The class itself and its constructor get renamed. `MessageViewModel` changes its field type and its injected constructor parameter. `MessageViewModel_Factory` changes its provider type and its `newInstance` parameter. The `AccountRepository` factory, `SessionFactory`, changes its provider and constructor types. `ListViewModelFactory` now implements `Factory<MessageRepository>`. I am keeping that factory's class name and the `listViewModelProvider` field names in `SessionFactory` for now, to keep the change narrow. Renaming them would be a reasonable follow-up. I also leave the odd pairing of `friendRepositoryProvider` with the `LocationViewModel2` type untouched. That naming is unclear, but it is separate from this rename. I still need to check the `AccountRepository` and `LocationReporter` sources and their constructor parameter types, since those are among the further files that also change. I also need to search the project for any other `ListViewModel` references.

Edge cases are few because behaviour does not change. The main risk is a leftover reference to the old name, and the compiler will catch that. A subtler risk is the unchecked `(T)` casts in the switch. If the constructor signatures and the casts disagree, the error would appear at compile time, because Java checks each argument against its parameter type. So I want to confirm that each constructor's declared parameter type matches the cast now passed to it.

For testing, a clean build should prove every reference resolves. Beyond that, a test should check the wiring through the component. Requesting `AccountRepository`, `LocationReporter` and `MessageViewModel` should give each of them the same `MessageRepository` instance, which confirms the singleton scope survived the rename. The test should also confirm that `MessageViewModel.messageRepository` still exposes the loaded `itemsLiveData` after construction.